The ImageAdapter sets each Gallery item's layout params with bare -1 values, which readers have to decode from a comment. This belongs to a wider readability cleanup of the adapters. The sizing should read plainly as filling the Gallery in both directions, with behaviour unchanged.

In getView, ImageAdapter inflates image_adapter_item and gives it new Gallery.LayoutParams(-1, -1). The comment explains that -1 by -1 fills the parent. The code works, but the meaning depends on that comment. In Android layout params, -1 is the value of the MATCH_PARENT constant, so naming the constant says the same thing in code. I'm using Gallery.LayoutParams.MATCH_PARENT, not the older FILL_PARENT alias, because it is the current name. Qualifying it through Gallery.LayoutParams keeps it next to the params class the Gallery parent requires. I'm also trimming the comment so it no longer spells out the numbers.

The value is still -1 in both directions, so layout behaviour is the same and there is no edge case to handle. The rest of the pass is renames in other adapters (misspelled or misleading locals, fields, a parameter and a method) plus the removal of an unused local. A test here only needs to confirm that each item's LayoutParams is a Gallery.LayoutParams with MATCH_PARENT width and height.